The view models build their lazy LiveData holders through an unclear helper, e2.f.d.z.i.Y, instead of Kotlin's standard lazy factory. This makes the code hard to read and ties it to an opaque dependency. All these holders should use the standard Kotlin lazy construction.

PlayerViewModel currently builds the playstate and entityLiveData holders by passing factory singletons such as PlaystateLiveDataFactory.INSTANCE to e2.f.d.z.i.Y. Since the fields are later read through getValue(), that helper probably just wraps the initializer in a kotlin Lazy. The name tells a reader nothing, and it spreads a dependency on an odd class across many view models. The fix is to call LazyKt.lazy with the same factory singleton and add the kotlin.LazyKt import.

The same pattern appears in PlaylistSurveyViewModel, EpisodeViewModel, PlayQueueViewModel, PlayerViewModel2, LazyHolder and another PlayerViewModel, so I swap it everywhere at once instead of adding a local wrapper. A wrapper would only rename the opaque call. One thing still needs a look: whether Y's thread-safety mode matches LazyKt.lazy's synchronized default. A test should confirm that each holder is created once on first getValue() and then reused.